In the paper list screen, switching quickly between published and unpublished papers, or refreshing while a page is still loading, can show the wrong list. Earlier requests that finish late overwrite or append to the current results. Only the most recent load should update the list.

Right now every request built in the load method fires a callback. On success, that callback clears paperList when page is 1 and appends otherwise. The callback never checks whether the request that produced it is still the one the screen cares about. If state flips between published and unpublished, or page resets to 1 on refresh, while an older request is in flight, the older response lands afterwards. It then clears the list or appends items from the wrong state or page. Disabling the toggle during loads would work but hurts responsiveness. Cancelling the HTTP call depends on client support I'd still need to check.

So I'll add a counter field, increment it each time a request is built, and capture the value in a final local. In onSuccess I'll return early if that value no longer matches the current counter. Failure and finish callbacks probably still run for stale requests. I should check whether they touch refresh indicators or the page number. A test should fire two loads with different state, complete them in reverse order, and assert that only the second one's papers appear.